The audio cache service has three related problems. Changes made to the cache map while a save is being written can be lost: once that save finishes, the service treats everything as saved, so the next save-if-changed skips them. A download request that ends early leaves the download notification and foreground state in place with nothing running. This happens when the URL is empty, when the item is already cached, or when there is no network. Deleting a cached item is also refused while offline, even though it only removes a local file. All three should behave correctly.

Today, when the saver reports back for the file in savingFileName, the receiver sets lastSaveTime to the current time. The unsaved-changes check probably compares lastChangeTime with lastSaveTime. So any change made after startSaving handed the map to the saver, but before the result arrived, ends up looking older than the save. It is then never written. The fix is to record the moment the save begins, in a new savingStartTime set next to savingFileName in startSaving, and to advance lastSaveTime to that value when the result comes in. A change made during the write then stays newer than lastSaveTime. The existing rule that only SAVED moves lastSaveTime forward is kept. A counter of changes would also work, but the service already reasons in timestamps, so staying with them keeps the comparison unchanged.

The download path calls startForegroundNotification before checking anything. That call probably increments activeDownloads, since the notification stays up per active download. The method then has three early exits: no cacheMap or an empty URL, an existing cached file with overwrite off (which reports READY and ALREADY_IN_CACHE), and no network. None of them ever starts a download, so nothing later balances the count or stops the foreground. I could move the notification below the checks. Instead I keep it where it is and undo it on each early exit, so the notification behaviour of the normal path is untouched. A small private helper decrements activeDownloads, clamps it at zero, calls stopForeground(true) when it reaches zero, and returns the boolean it was given. Each early return then stays a single expression and keeps its original true or false result.

The clamp matters as an edge case. If the count were ever out of step, a negative value would keep later downloads from stopping the foreground. Also, if another download is truly running, the helper must not stop the foreground. It only stops it when the count drops to zero.

Deleting needs no network. The guard in deleteCacheItem currently rejects the call when NetworkChecker reports no connection, which makes removing a local file depend on connectivity for no reason. I drop only that condition. The checks for a null map, an empty key and an uncached key stay as they are.

For tests, the download test already covers the ALREADY_IN_CACHE case and a DOWNLOAD intent with an empty FROM_URI. After each, it should assert that the service's foreground is stopped, alongside the existing assertions that no saver or downloader was started. A save test should pin down the case where a change made between startSaving and the SAVED result still reports unsaved changes afterwards. A delete test should show that an offline delete of a cached item is accepted.